Two problems when placing an order. First, a cash-on-delivery order of a dish with a chosen option, such as Xiaolongbao with "12 pieces", reaches the server without that option. The stored order then lacks the choice and its extra price, and the order details never show it. Second, when a submission is refused and the customer corrects the phone or address on the order screen, the resubmitted order still carries the old values. Options should arrive with every kind of order, and the fields as they read at submit time should be what is sent.

In the gateway, the order-building method near the top writes one row per basket item into menu_items_data. It then loops over getSelectedFlavors() and adds one row per option, with an "O"-prefixed item_id, the option price and the item quantity. The second order-building method, further down, writes only the item rows. Any order sent through that path silently drops the options. The cash-on-delivery case is the one that goes wrong, so that second method is probably its path. I'd confirm which payment choice reaches which method before relying on it. The fix I prefer is to lift the option loop into one private static helper, putSelectedFlavors(orderData, item), and call it from both places right after the item row. Copying the loop a second time would leave two copies to drift apart again.

The address problem is in BasketOrderActivity.canSubmit(). It only reads the telephone and address fields while mAddressInfo is null. The first successful call builds mAddressInfo, and every later call skips the fields. So if the server refuses the order and the user edits the fields, the next submit sends the stale info. The doc comment even describes that behaviour. The condition should key on whether a saved address is being shown, which is mHaveAddress, and not on whether mAddressInfo happens to be set yet. Then each submit with no saved address rebuilds mAddressInfo from the trimmed fields. The saved-address path stays as it is, and the comment gets reworded to match.

On the test side, cashOnDeliveryOrderIsPlacedStoredAndShownComplete currently starts from an orderScreen helper, so its basket holds no dish with options and it cannot catch the dropped rows. I'll build the basket through the real menu instead. I open "Dumpling House", pick Xiaolongbao with "12 pieces" on the flavour screen, feed RESULT_OK back to the menu, add Pan-fried buns, open the basket and go on to the order screen. That means several BasketJobsTest helpers need package visibility: openMenu gets an overload taking an existing home, and flavour, choose, tap and openBasket lose private. The home has to be the one I logged in on, because the order must be placed as that user. The expected order-screen total moves from 41 to 50.

The test should pin down what the server receives and what the user sees. The stored dumpling line must read "Xiaolongbao 12 pieces 33.00", which is 18 for the dish plus 15 for the option. The details screen must show "12 pieces" and 33 formatted in RMB, and the total summary for 2 items at 45. Opening the details from my orders is already inlined in payLaterFromMyOrdersOpensOnlinePay, so I'll pull it into an orderDetails(orderId) helper and use it in both tests.

For the refused-order test, after the existing checks on the subtotal and the missing coupon, I'll fill in "1 Check Road, 5F" for the same phone and submit again. It should reach the completion screen, and serverOrder(phone).address should equal the corrected address. With the old null check, the first address would go through.

An edge case is a dish with no options. The helper loops over an empty list and adds nothing, so such orders stay byte-for-byte the same. Another is an item with quantity above one: option rows take the item quantity, as in the existing loop. I'm also making onWorker package-visible so other tests can reuse it. Other suites that place orders, such as the history tests, may need their setup checked against these changes.